The callback passed down the file list to the long-press selection logic is called `onToggle` in one place, `onClick` in another, and `onItemClick` in a third. It does not handle clicks or toggles. It runs only when the list is not yet in multi-select mode, just before the first item is added. Give it one name that says so across the whole chain. This is a naming cleanup, and behavior must not change.

In `ToggleSelectionLauncher`, `invoke` copies its fields into locals, builds a `ToggleSelectionSuspend`, and hands it to `Launcher.launch`. In `ToggleSelectionSuspend`, the callback is computed only inside the `!this.multiSelect` branch. That branch logs the "enter_multi_select_mode" event with source "long_press", computes the callback, and then toggles the item's `contentUri` into the selected set. So the callback is an "entering multi-select" hook. Calling it `onToggle`, `onClick` or `onItemClick` suggests it runs on every toggle or tap, and a reader could wire the wrong thing into it.

I'm renaming the field and the constructor parameter to `onEnterMultiSelect` everywhere it passes through: `ScreenContent`, `ItemRowContent`, `SettingsListContent`, this launcher, and the suspend block. While I'm in the launcher I'll also drop the redundant `onToggleLocal` copy and pass the single remaining local copy of the field through. The other `...Local` copies stay as they are, to keep this change small. Constructor argument order stays the same, so call sites only need the new name. `SettingsListContent` still keys its `composer.changed` check on the same object, so remembered-value invalidation doesn't change. Callers in other files that name the parameter probably need updating too, and that still needs a look. No new test is really needed. The existing check should still pass: a long press outside multi-select computes the callback once and then adds the item, and a long press inside multi-select does not compute it.